Several calls in the auth API interface return untyped values (Any? or Serializable?), so every caller has to cast the result and guess what comes back. A login, a Dokobit check or poll, a two-factor step, account verification and email confirmation all yield a user id. Registration yields an id together with a flag. The Dokobit result poll yields the personal-data response. The interface should declare these concrete types so the compiler catches misuse and callers stop casting. The delay helper's parameter name should also say what it is. Other API interfaces are being cleaned up the same way.

Today AuthApi declares pollDokobitStatus, login, checkDokobitSession, authenticateTwoFactor, verifyAccount and confirmEmail as returning Any?. register returns Serializable?, and pollDokobitResult returns Any?. The thrown errors are already declared with @Throws. The KDoc already says that a Dokobit waiting state or a need for verification comes back as a thrown error, not as a value. So a normal return is always a real result, and nullability has no purpose here. Callers cast blindly, and a wrong cast only fails at runtime.

The success paths produce a user id, so I am typing those six methods as non-null Long. Registration produces an id plus a boolean, so it becomes Pair<Long, Boolean>, and I am renaming its parameter to bundle. What the boolean means is not spelled out in the interface, so I need to confirm it in the implementation before callers depend on it. pollDokobitResult returns DokobitReceivePersonalDataResponse, which means adding that import next to DokobitReceivePin. waitForDelay's parameter becomes delay instead of millis, and it keeps returning Any?. I could have kept nullable returns to match the existing style, but the thrown-error contract already covers every non-success outcome, and a null would just be a second failure channel.

I am leaving verify2faCode, mapAuthResult, resendCode, submitLoginForm and loadUserProfile as they are. They are outside this pass and probably need their own look. The sibling interfaces are being cleaned up in parallel, so the style stays consistent. MainApi.fetchWallet now returns Long, and BonusApi and LocaleApi drop their callback continuations in favour of suspend functions. Every implementation of AuthApi and every call site that currently casts these results has to be updated. Any implementation that returned null on some path must now either throw one of the declared errors or return a real value. I should check that the Serializable import is still used once register no longer returns it.

Tests should show three things. A successful login, Dokobit session check or poll, two-factor authentication, verification or email confirmation returns the expected user id as a Long. register returns the id and flag as a pair. pollDokobitResult returns a populated response. Tests should also show that the pending Dokobit state and the verification-needed case still surface as the declared thrown errors and not as a null or placeholder return.